Launching the app with a "contact_info <uid>" argument should open the details screen for that contact. Today the launch starts the background task, but it never shows the contact's details, because the task does not know which contact was requested.

In MessengerController, the "contact_info" branch resolves a contact and then starts BackgroundTask with code 25, but it does not keep the contact anywhere. BackgroundTask then looks for the contact on the current screen. If that screen is a FilterableListForm, it takes the first result element; for any other screen it returns. On a fresh launch there is probably no screen yet, so the task gives up. I will store the resolved contact in pendingContact before starting the task. I will also make pendingContact package-visible, and when the screen is null, BackgroundTask reads task.session.pendingContact. The existing FilterableListForm path stays as it is, and a screen that is neither of those still returns.

I prefer this to passing the contact through the constructor, because the constructor takes only the controller and a short code. The field already exists for pending state. The test stops the UI, writes "contact_info <uid>" to the bgutils.args file, restarts, and checks that a ContactDetailForm opens for bob's global id.